Across the plugin, the field that points at Players.yml is called Config, the Config.yml one is called Config2, and the loaded Players data is called Msg. These names mislead anyone reading the code. The Players.yml handles and their loaded data should be named for Players.yml and Config.yml, consistently in every class. Behaviour must stay exactly the same.

In Converter, the static File Config points at Players.yml. The static YamlConfiguration Msg is loaded from it once, when the class loads. convert() reads "<uuid>.color" from Msg, or falls back to "Default.color". Nothing in this class touches Config.yml or any messages, so "Config" and "Msg" are simply wrong names. The same pair, plus Config2 for Config.yml, appears in onChat, cmdBetterChat and Main. I'm renaming to PlayersFile/Players and ConfigFile, and keeping Con and Muted as they are. The new names are used in every class, so a reader can tell the two files apart on sight.

This is a pure rename. Paths, load timing, lookup order and the "r" fallback all stay identical. I'm not changing Converter's load-once behaviour here, even though it never sees edits to the file. The fields are package-private statics, so any other code that uses Converter.Config or Converter.Msg directly probably needs a look. The build compiling, with chat output unchanged, is the main check.